The story-mode screen and the endless-mode list clutter their per-frame animation and scrolling code with explicit float casts on values that are probably already float. Tools flag them as redundant, and they make readers wonder whether some narrowing or rounding is meant to happen. I want the positions of the title, start button and turn arrows in story mode, and the scroll distance tracking in endless mode, written without these pointless conversions. Every slide-in, slide-out and map-switch animation must behave exactly as it does now, and the list must scroll the same way.

In the story-mode update loop, `name_y`, `start_y` and the `turn_x` entries are recalculated every frame through `STools.MoveType`. Each result is wrapped in `(float)` before it is stored. This happens during the intro (once `counter > 1`), in state 1 while `start_y != 442`, and during the map-switch fade, where the name and start button head off toward `-names[0].getHeight()` and `starts[0].getHeight()/2+480`. In the endless list, `moveY` collects `(float) Math.abs(nY - oY)`. There the coordinates are probably floats, so `Math.abs` already gives back a float and the cast does nothing.

The casts can go only if `MoveType` returns float or a narrower type. If it returns double, dropping the cast stops the code from compiling, so I need to check its signature before anything else. If it returns float, the cast is a no-op. If it returns int, the widening to float happens implicitly anyway. In every case that compiles, the stored values stay the same bit for bit. I am not changing the fields to double or touching `MoveType` itself. That would spread into every other caller and could change how the `start_y != 442` equality check behaves, and this cleanup has no reason to risk that.

`AlphaType` and the rest of the logic stay as they are. Other callers of `MoveType` elsewhere in the project may have the same redundant casts, and they are worth a look in the same pass. For verification, the project has to compile cleanly. Beyond that, a check should confirm that the intro animation still stops exactly at 17 and 442, that the arrows reach `TURN_POS_X`, and that state 1 still detects `start_y == 442` so the slide settles. Endless scrolling should add up the same `moveY`.